On the contact selector's team tab, the button to create a team does nothing. The selector asks for a new team on the KEY_CREATE_TEAM bus key and then waits for an answer on KEY_CREATE_TEAM_RESULT, but the IM side never replies. Tapping the button should create a team for the current user on the server. The selector should then get back the new team, or an empty answer if creation failed, so it can reload its list.

Right now `IMInitializer.config` only records whether this is the main process, and `init` only sets `initialized`. Nothing listens on KEY_CREATE_TEAM, so `TeamSelectFragment` posts into the void and its result observer never fires. Since IM already starts once the user agrees to the protocol, `init` is the right place to subscribe. Because the subscription lives for the whole process, I use `observeForever`. That makes a repeated `init` call harmful, since it would register a second observer and create two teams per tap. So `init` has to return early when `initialized` is already true.

The handler runs the network call off the main thread, on a private scope built from `SupervisorJob` and `Dispatchers.IO`, so that one failure doesn't kill later requests. It calls `ContactRepository.createTeam()` and posts a result wrapping `result.data`. When the call fails, the data is null, and the fragment still gets an answer and reloads. This version has no IM screen for picking members, so the team starts with only the user.

I expose the handler as `@JvmStatic` so Java callers can reach it. It takes a `Context` that it doesn't use yet. I still need to check that posting to LiveEventBus from an IO thread is delivered on the main thread, and that the fragment's `get<Any>` observer on the same key receives a typed post.

A test should check three things: one action yields exactly one result post, a failed create yields a null team, and calling `init` twice still answers each action once.